The names inside CardGrouping mislead anyone reading the clustering code. A parameter holding a pending CardPair is called "age". The synthetic constructor calls its defaults bitmask "matcher" and its marker "config". The score-fitting helper keeps x and y values in lists called "destination…". The index of the nearest card is called "jIndex". Readers end up guessing what each value holds. Please rename these so each name says what the value is, and update the doc comment to match. Behaviour must stay exactly the same; this is a readability cleanup only.

Today CardGrouping works, but its local and parameter names do not match their contents. The synthetic constructor takes `(List list, CardPair edge, int matcher, DefaultConstructorMarker config)` and forwards `(matcher & 2) != 0 ? null : edge`, so bit 2 of that int swaps in a null pending edge. The int is a defaults mask, not a matcher, and the marker is not configuration. The Javadoc above it also says "Bit 2 of matcher", so the comment repeats the wrong name. `setPendingEdge(CardPair age)` has the same problem: the value is the pending edge, and "age" says nothing about it.

`computeStatistics` is the worst case. It filters the non-null `getScore()` points into `destination`, maps their x values into `destinationValues` and their y values into `destinationPoints`, then builds a `LinearFit(xs, ys)`. Because the two lists carry nearly identical names, it is easy to mix up which one feeds `xs` and which feeds `ys`. I will call the filtered list `scores` and the projections `xValues` and `yValues`, so each name matches the array it becomes. In the nearest-group lookup, `jIndex` is the index of the closest card. Renaming it `nearestIndex` makes the group search and the `cardDistances[cardIndex][nearestIndex]` lookup read as intended, with the distance stretched by `1 + stats.getDeviation()`.

I am only renaming, not restructuring. The double pass over `scores` could become a single loop, and the constructor's mask logic could be simplified. Either would risk changing behaviour in code whose point is to stay identical, and the task is to make it readable, not different. The conditions, iteration order, the `collectionSizeOrDefault(…, 10)` sizing and the return values all stay as they are.

Keeping the wording consistent means touching neighbouring code as well. In CardClusterer, `applyPendingEdge` also holds the pending pair in a variable called "age", and the index-to-card conversion reuses "destination". GroupingSequence.branchGrouping names its CardPair `distanceAtPosition` and passes that name to `Intrinsics.checkNotNullParameter`. Renaming it to `edge` changes the text of that null-check message, which is the only observable difference anywhere. I should check whether any test or caller matches on that message string. Nothing else should be affected, because Java parameter and local names are not part of the call contract.

Since behaviour must not move, the useful tests are the existing ones, plus a few checks on the spots a rename could silently swap. `computeStatistics` must still pass x values as `xs` and y values as `ys`, and a fit over known points will catch a swap. A card with a null score must still be skipped. The recorded distance must still equal the pairwise distance times `1 + deviation`; the comment's example gives 3.0 for a distance of 2.0 with deviation 0.5. Finally, the synthetic constructor with bit 2 set must leave the pending edge null, and with bit 2 clear it must keep the edge passed in.